The chat list item that draws the @-mention icon still relies on an old `DensityUtil` (with its own `dipToPx` naming) and an old `ResourceHelper`. The codebase is converging on one density helper and one resource helper. This file should move to those so the duplicates can eventually go away.

Today `ConversationItem2` imports `app.display.DensityUtil` and `app.util3.ResourceHelper`. When it lazily builds `atIconBitmap` from `community_at_id_icon`, it sizes the icon by calling `DensityUtil.dipToPx(12)`. The related message items are moving to `density.DensityUtil`, whose conversion method is `dpToPx`, and to `net.evretro.draw.utils.ResourceHelper`. Keeping this file on the old classes would block removing them and would leave two conversion paths that could drift apart.

So I point both imports at the shared classes and rename the single call to `dpToPx(12)`. The width still comes from the bitmap's aspect ratio scaled to that height, so the icon should look the same. That holds only if the shared `dpToPx` rounds like the old `dipToPx`, which I still need to check. I also need to confirm the shared `ResourceHelper` offers every method this file calls. A test should pin down the scaled icon's height at a known density.